The purchase test in OrderPlayDialogTest reaches the recharge tab by calling MainActivity's selectTab(1) directly, and it runs on Robolectric's default screen. So it skips the tap a real user makes and may not match a real phone's layout. The test should open the tab through the rights tab control, as a user does, on a phone-sized screen.

Right now the setup logs in through PayKit, clears PayRefreshData, builds MainActivity, and then calls selectTab(1) to switch to the VIP tab. After that it waits for the "500条短信" package in VipFragment and taps it. Calling selectTab bypasses the tab bar entirely. If the tvRights view were hidden, clipped or wired to the wrong index, this test would still pass. It also runs on Robolectric's default display, which is probably not what a user's phone looks like. SendingJobsTest is moving the same way: it gets a w360dp-h640dp qualifier like StartApp's, and it switches from performClick and setText to TestKit.tap and filling fields by their hint. I want this test to be consistent with that.

So I put @Config(qualifiers = "w360dp-h640dp") on the class and say in its doc comment that it runs on a phone-sized screen. In setup I tap binding.tvRights through the existing tap helper and no longer call selectTab. The existing single() lookup of VipFragment and the idleUntil wait stay the same. Together they pin the key point: tapping tvRights really brings up VipFragment with its package list on that screen size. I still need to confirm that binding.tvRights is reachable from the test.